The service locator still hands out the old statistics base type, but the event reporting contract has moved to an interface that trackers implement. Callers need the locator to return an object of that interface, so events are reported through the new contract.

Right now AdServiceLocator keeps a volatile instance typed as AdBaseInfo. getInstance uses double-checked locking, synchronizing on AdBaseInfo.class. createInstance asks the AdSdkApi module for a loader class bounded to AdBaseInfo and instantiates it with newInstance. TimedEventTracker is moving from extending AbstractServiceHolder to implementing ActivityTarget, and its track method is becoming reportEvent. EventReporter will call reportEvent on whatever getInstance returns. So the locator has to hand out ActivityTarget. I'll switch the field, the return type and the lock class to ActivityTarget.

getLoaderClass probably no longer carries the AdBaseInfo bound. I'll take it as Class<?> and cast the new instance to ActivityTarget. If the class doesn't implement the interface, the ClassCastException is a RuntimeException, which the existing catch of Exception swallows, and the rest of createInstance runs as before. The AdSdkApi signature still needs a look. A test should check that a registered ActivityTarget class comes back from getInstance and that reportEvent reaches it.